In the text attribute editor, the alignment drop-down shows the label's current alignment, but picking a different entry does nothing. Neither the attribute nor the preview changes. Choosing leading, center or trailing should update the attribute's horizontal alignment and refresh the preview, just as the font and style choosers already do.

The constructor fills alignChooser and preselects the entry that matches the current alignment (JLabel.TRAILING maps to alignments[2], and so on). Unlike fontChooser and sizeChooser, it never registers this class as an item listener. In itemStateChanged, the branches test src against the other choosers and then call parent.updatePreview(), but none of them handles alignChooser. So a new selection is silently ignored.

I'll register the listener after the initial setSelectedItem. That way the preselection doesn't fire a change back into the attribute. In the handler I'll add an alignChooser branch that maps alignments[0], alignments[1] and alignments[2] to JLabel.LEADING, CENTER and TRAILING, calls attribute.setHorizontalAlignment, and falls through to the existing preview update. I'm comparing strings against the alignments array the same way the style branch does, to stay consistent. A test should confirm that selecting each entry sets the matching constant and triggers a preview refresh, and that building the panel does not change the alignment.